Unmarshalling an ExtrinsicObjectQuery whose content includes elements inherited from the registry-object query type (PrimaryFilter, SlotBranch, NameBranch, ClassificationQuery, the association queries and so on) does not work. Those elements, and text or attributes met in the same position, should be read by the handler for the inherited part of the type, so that the values land on the query object and parsing carries on normally. Query configuration files that use these common filters should load correctly. The same defect appears in the sibling query types (federation, notification, ad hoc query) and should be fixed there too.

In ExtrinsicObjectQueryTypeImpl, the nested Unmarshaller's handlers for entering an element, leaving an element, entering an attribute, leaving an attribute and receiving text all do the same thing in state 0. They spawn a child handler and move to state 1. The spawn is meant to hand the inherited content to the base type's unmarshaller, which is probably RegistryObjectQueryTypeImpl's, since that is the type the sibling classes extend. Every element name tested in state 0 (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, the association queries) is part of that inherited content, and so is the fallback spawn after those checks.

The trouble is how the handler gets built. It is written as the fully qualified ExtrinsicObjectQueryTypeImpl.this followed by new Unmarshaller(context). In a qualified instance creation, Java looks up the simple name Unmarshaller as a member of the static type of the qualifying expression. This subclass declares its own Unmarshaller, which hides the base class's, so the lookup picks the subclass's own handler. The unmarshaller therefore spawns another copy of itself in state 0 instead of delegating. The new copy sees the same event in its own state 0 and does the same again. This most likely ends in unbounded recursion, and at the very least the inherited elements never reach the code that knows how to fill them in. NotificationQueryTypeImpl has the same fault through an unqualified new Unmarshaller(context). FederationQueryTypeImpl and AdhocQueryQueryTypeImpl have it through their own this-qualified forms.

My fix is to keep the outer instance as the enclosing object but change the static type the name is resolved against. Casting ExtrinsicObjectQueryTypeImpl.this to RegistryObjectQueryTypeImpl before the new makes Unmarshaller resolve to the base class's nested type. The enclosing instance is still this object, so the base handler writes into the same fields. I prefer this to renaming the nested classes, which would touch every type in the hierarchy and whatever refers to them. I also prefer it to writing new RegistryObjectQueryTypeImpl.Unmarshaller(context) and relying on the implicit enclosing instance, which says less clearly which object is meant. Using the same cast pattern in all the affected query types keeps them uniform and easy to check against each other.

The cast only compiles if ExtrinsicObjectQueryTypeImpl is in fact a subclass of RegistryObjectQueryTypeImpl. The FederationQueryTypeImpl and AdhocQueryQueryTypeImpl declarations show that relationship for those classes. For this class it is implied but I still need to confirm it. Everything apart from the handler construction stays as it is: the state numbers, the spawn target of 1, and the state 2 handling of the negate attribute. The duplicated ClassificationQuery and ExternalIdentifierQuery checks are redundant but harmless, and I am leaving them alone. The fallback spawn at the end of the enter-element case has to change along with the named branches, or unknown inherited elements would still recurse.

Beyond this file, the same correction goes into the federation, notification and ad hoc query implementations. Any other subclass of RegistryObjectQueryTypeImpl with its own Unmarshaller probably needs the same treatment. I should search for other this-qualified or unqualified Unmarshaller spawns in state 0 across the bindings package.

A test should unmarshal an ExtrinsicObjectQuery document containing several inherited children, such as a NameBranch and a ClassificationQuery, plus the negate attribute. It should assert three things: unmarshalling completes, the inherited values are populated on the resulting object, and negate is read. A similar test per sibling query type would guard the other classes, including a case where the query has no inherited children at all.